The profile screen's click listener for the collection section no longer builds against the current app code. Its Intrinsics import points to the wrong package, and it reaches the session manager's collection onboarding flag and data store in ways the session manager no longer supports. The listener needs to build again. The behaviour must stay the same: the onboarding screen shows on the first click only, and every later click goes straight to the collection screen.

Today the listener logs "collection_section_clicked". It then reads collectionDateIntroduced as a bare field on the KhataSessionManager it gets from getLanvonoUserRepository(). If the flag is false, it navigates to CollectionOnboardingFragment, sets the field to true, and calls a static PreferenceFactory.update on the manager's dataStore field. That assumes public fields and static helpers. The session manager and PreferenceFactory are Kotlin, so from Java their state has to go through the generated accessors: isCollectionDateIntroduced and setCollectionDateIntroduced, and getUserPreferences for the store. PreferenceFactory is an object, so it is reached through INSTANCE and its editAndApply method. The fragment's accessor is getKhataUserRepository, and Intrinsics lives in kotlin.jvm.internal. The sibling profile listeners need the same import fix, and their navigateSafely calls need correcting as well.

I keep both writes, the in-memory setter and the persisted edit with SetCollectionDateIntroduced. The check reads the in-memory value, so setting only the store would show onboarding again within the same session. I also keep the order as it is: navigate, set the flag, then return early. A test should check three things. On the first click the onboarding action fires, the flag becomes true, and the preference edit happens. A second click goes to CollectionFragment. The analytics event is tracked in both cases.